The advice DAO can record when a notification was opened, but it cannot record that an advice has already been shown in a notification. Without that, the app cannot tell which advices were pushed, so the same advice could be notified again. We need a way to mark a specific advice as pushed.

The abstract AdviceDao has hand-written methods such as updateOpenPushTime that cast `this` to AdviceDao_Impl and drive a prepared statement directly. There is nothing that flags an advice by id as pushed. I'll add markAdvicePushed(long id) in the same shape as its neighbour. It asserts that no suspending transaction is running, acquires `__preparedStmtOfMarkPushedStatement`, binds the id at position 1, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block so it goes back to the pool even if the update throws. Following the existing pattern, rather than a separate query annotation style, keeps the class consistent.

This depends on the impl actually exposing `__preparedStmtOfMarkPushedStatement`, with SQL that takes the id as its only bound argument. That still needs checking or adding on the impl side. Callers in the notifier path probably need to invoke it after pushAdvice. A test should insert an advice, call markAdvicePushed, and check that only that row's pushed flag changes. An unknown id should update nothing and not throw.